The download task manager, and several player UI classes, still keep their download, favourite and play-record state in the app-side local data cache in the teldetix video package. The player code should use the shared data cache in the velreren core library instead. Download entries written on task start and finish must land in the same cache the episode adapters read when they show download flags.

Right now DownloadTaskManager, when a task starts and again when it reaches STATUS_FINISHED, writes the DownloadObject through LocalDataCache.getInstants().update("DOWNLOAD", albumId + "~" + tvId, object). The episode adapters, the panel controllers and ReflactionFragment are all being moved to PlayerDataCache in org.velreren.android.corejar. EpisodeForPageAdapter, for example, will look up "DOWNLOAD" entries through getItem with the same album~tv key. If this class kept writing to the old cache, the adapters would never see new downloads and their flags would stay hidden. So I swap the import and call PlayerDataCache.getInstance().putItem at both sites. The "DOWNLOAD" bucket and the key format stay exactly as they are, so that reads and writes still match.

I'm not wrapping or bridging the two caches, because a single store is the point. What I still need to check is whether PlayerDataCache keeps downloadCount and the other download checks in step with putItem, the way the old update presumably did. I also need to check that any other callers of LocalDataCache get migrated. A useful test: finish a task, then confirm getItem("DOWNLOAD", albumId~tvId) returns that object.